The response-parsing code in BluetoothChat uses opaque local names. Examples are svid and svzid for the first two bytes of each OBD reply, mval2 for a frame in the monitor loop, and xxxc and xsearch for the multi-frame prefix stripping. Anyone reading or extending the mode 41/62/5A handling has to work out what each variable holds. I want these locals renamed to say what they are: the service mode byte, the PID, the frame, and the frame-number prefix. Parsing behavior must stay exactly the same. This is purely a readability cleanup so that adding new PIDs is less error-prone.

The message handler in BluetoothChat splits each incoming reply on spaces. It treats the first token as the response mode ("41", "62", "5A") and the second as the parameter identifier. Everything after those two tokens is copied into mvals2 and decoded per case. Today these two tokens live in svid and svzid, in two separate places. One is the monitor-mode loop over Msgs, where the loop variable is mval2. The other is the single-reply path further down. Neither name says anything, and svzid in particular reads like a typo. It is the value fed to Integer.parseInt(..., 16) to pick the switch case, so its meaning matters.

The need is comprehension, not a defect. When I read "svid.equals("62") && svzid.equals("12")" I have to recall that this means mode 62, PID 12. Written as mode and pid, the check explains itself. The same goes for the multi-frame cleanup. There, xxxc counts upward and xsearch builds strings like "0: ", "1: ", and each one is stripped from inString until one is not found. Calling these frameNumber and prefix matches the existing comment about stripping the multi-frame line prefixes.

I am doing a straight rename rather than pulling the parsing into a helper or a small response object, even though the duplicated split/copy logic invites that. A refactor like that would change control flow around the try/catch blocks and the early break when mvals.length<2 and monitorMode==0. That raises the risk of subtly altering behavior in code that has no tests. A rename keeps every comparison, bound and exception path identical. The bounds include the loop to newlen and the VIN loop stopping at "AA" or mvals2.length-1.

Scoping needs a check. mode and pid are declared twice, once inside the for loop over Msgs and once at the outer level after inString is split. In the monitor loop, the existing code declares String mvals inside the loop body. The outer path also declares mvals after the loop, so the two blocks are probably separate scopes already, and the same reasoning should hold for mode and pid. I still need to confirm that no enclosing field or variable is already called mode, pid, frame, prefix or frameNumber. A collision would either fail to compile or, worse, shadow a field silently. I also need to make sure every use of svid and svzid is caught, including the 5A/90 VIN branch, the 5A/C1 OS branch and all three mode 41 switches. A leftover reference simply won't compile, which makes that part self-checking.

Nothing outside this method should change. The renamed identifiers are all locals, and the file's other logic, such as currentHeader, pendingPoll, monitorMode and statusCode, stays as it is. No other file references these names.

For verification, a test, or a manual run against an adapter or recorded replies, should confirm identical output for several inputs. These are a mode 41 reply like "41 04 xx", a "62 12 ..." reply in monitor mode, a multi-frame VIN reply with "0: ", "1: ", "2: " prefixes ending in "5A 90 ... AA", and a short single-token reply with monitorMode 0 that must still hit the break. Each one should produce the same decoded values as before.